The GUI tests for the editor each carry their own copies of the same helpers. There are recursive component finders by name or tab title, file-chooser and wait helpers borrowed from FileMenuTest, and canvas placement and click helpers in CanvasInput that need the frame and duplicated coordinates. The View menu test has its own `find` for toolbar buttons and list tabs, and it places a species through CanvasInput. I want these tests to drive the editor through one shared fixture, so the same lookup isn't written several times and a fix in one place reaches every test.

ViewMenuTest keeps a private `find(Container, String)`. It walks the component tree and returns the first child whose name matches, or the first JTabbedPane that has a tab with that title. It uses this to get the "new" toolbar button, whose parent is the file toolbar, and the "Species" list pane. Note that for a tab title it returns the whole tabbed pane, not the tab. The test also places a GENERIC species with `CanvasInput.place(f, "GENERIC", 60, 40, 60, 40, "A")` and gets the canvas with `CanvasInput.canvas(f)`. BlockDiagramJobTest has an almost identical `named` walker, and other tests copy chooser and wait logic. That duplication is the problem.

I'll move all of this into EditorFixture, which already drives the other GUI tests in the project. For the toolbar I use `EditorFixture.named(mw, "new")` and keep taking `getParent()`. For the list pane I use `EditorFixture.listTab("Species")`. That helper also selects the tab; FileExportTest's CSV export now selects the "Reactions" tab through it. For the canvas I use `EditorFixture.canvas()`, and for placement `EditorFixture.place("GENERIC", 60, 40)`.

One point needs checking: `list.isShowing()` must still mean the list area appears or disappears as the View > List options move it. Before, `list` was the whole JTabbedPane. Whatever `listTab` returns has to show and hide with that pane. If it returns the selected tab's component, showing also depends on Species being the selected tab, so I'll check that. The label "A" is dropped from the place call, which is fine because this test never uses the species name. Once `find` is gone, the Container and JTabbedPane imports go too.

The zoom, toolbar and list-position assertions stay unchanged. They pin the behaviour: zoom scale 1.1 after Zoom In, the file toolbar hidden by Hide All and shown again by Show All, and the list shown after List > Right. If these still pass through the shared helpers, the consolidation has not changed what the test checks.